The leave test suites read a view's text through a small helper that lives inside the leave-flow test class, and the teacher and component leave tests pull it in with a static import. One test class therefore works as a utility library for the others, so moving or changing it could break unrelated suites. The text-reading helper should be shared by every test built on the common test base, not owned by one scenario class. Every assertion in the affected tests must check exactly what it checks now.

Right now `LeaveFlowTest` declares a static `text(View root, int id)` that finds the view by id, casts it to `TextView` and returns `getText().toString()`. `LeaveTeacherTest` imports it statically alongside `TODAY` and `rows`, and so does `ComponentLeaveTest`. The teacher test uses it inside `waitFor` lambdas, for example to wait until the name field is non-empty or until the "mine" counter reads "1". It also uses it in plain assertions on the approvers, the copies and the leave type, where the type is compared after `substring(3)`.

The coupling is the problem. All three classes already extend `RepairTestBase`, so a generic "read the text of a view under this root" helper belongs at that level, not in one flow test. I'll rely on an inherited `textOf` with the same `(View, int)` shape. I still need to check that `RepairTestBase` provides it, or add it there. Moving the whole set of `LeaveFlowTest` statics is another option, but `TODAY` and `rows` are leave-specific and can stay where they are. Copying the helper into each class would only multiply the code.

In this file the work is mechanical. I drop the static import of `LeaveFlowTest.text` and call `textOf` everywhere `text` was used: in `onlyRequest`, in the waits on the teacher tab, and in the assertions on the details page. The imports of `TODAY` and `rows` stay. `LeaveFlowTest` loses its own copy and switches to `textOf` too, and `ComponentLeaveTest` gets the same import removal and renames. It is worth checking that nothing else in the test tree still imports `LeaveFlowTest.text`, because removing the method would break such a caller at compile time.

The shared helper must behave exactly like the old one. It has to cast to `TextView` and return the string form of `getText()`, so the `substring(3)` on the leave type and the `length() > 0` and equality checks inside `waitFor` keep their meaning. A missing view or a non-`TextView` presumably still fails loudly, which is fine in tests. No new test is needed: the existing leave flow, teacher and component scenarios pass unchanged only if the inherited helper returns the same strings as before, and that is what this refactor has to guarantee.